The image loader leaks resources. Each call opens an HTTP connection and, on a 200 response, an input stream, but neither is released afterward. This holds whether the download succeeds, fails partway, or returns a non-OK status. Over many image loads this can exhaust sockets or file handles. Loads should always release their network resources while still returning null on failure.

Right now the method builds a URL, opens an HttpURLConnection with GET and its two timeouts, and checks for HTTP_OK. Only then does it get the input stream and copy it into a ByteArrayOutputStream in 1024-byte chunks. Both the connection and the stream are locals inside the try block, so nothing can reach them once the block exits. The catch only logs a warning through LogUtils.logW and falls through to return ret. Nothing ever closes the stream or disconnects the connection. That is true on success, on a non-200 response, and when an exception cuts the read short.

I'll move both variables above the try, initialised to null, and release them in a finally block. The stream gets closed first, inside its own try/catch. A failure there is logged and not thrown, so the method keeps its rule of never throwing to the caller. Then httpConn.disconnect() runs. The null checks cover the paths where openConnection throws, or where the status isn't 200 and no stream is opened. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and the existing style is explicit. A test should check that a 200 still returns the bytes, that non-200 and mid-read I/O errors return null, and that the connection is disconnected in each of those cases.